The single digital card page in the carousel loses its content when the system recreates it, for example after a rotation or when the process is killed in the background. The logo position, background colour, member and company names with their colours, and the display code revert to defaults, so the card shows blank or wrong details. The card should look the same after recreation.

CarouselSingleCardFragment holds its display data in plain properties: logoTopDimenRes, backgroundColor, memberName, memberNameColor, companyName, companyNameColor and displayCode. These are probably assigned by whoever builds the fragment, not passed through arguments. When the framework recreates the fragment it uses the no-argument constructor, so every property falls back to its default. Views are looked up lazily through requireView(), so the binding code probably just renders those defaults.

Moving everything into an arguments bundle would mean changing how callers build the fragment, and nothing outside this file is meant to change. So I save the fields in onSaveInstanceState and read them back in onCreate, which runs before onCreateView and binding. When restoring, each field except displayCode falls back to its current value if the key is missing. Null strings need care: memberName and companyName keep their defaults when nothing was saved, while displayCode is nullable and is restored as-is, so a null stays null. A test should rotate or recreate the fragment and check that names, colours, the logo offset and the display code all survive, including the case where displayCode is null.